The editor's undo/redo history object exposes members with unclear single-letter names. The same letter means a method in one place and a field in another, so the code around drawing, clicks and keyboard shortcuts is hard to read and easy to misuse. The members should have descriptive names, and behaviour should stay the same.

Right now `DrawingStateListener` calls `history.c()` to drop the redo entries. It then casts a field also named `c` to a `LinkedList` and pushes `NoopListener.INSTANCE` onto it. It loops over `history.b` to notify fragments, and `onReset` calls `history.a()`. Elsewhere, `history.a` is a boolean gate, and `u()` and `p()` are undo and redo. A method and a field sharing `c`, and another pair sharing `a`, is the real confusion. I'll give the history class meaningful member names: `clearRedo`, `undoable`, `listeners`, `reset`, `enabled`, `undo` and `redo`. A thin wrapper or extension functions would leave the cryptic names in place underneath, so renaming at the source is cleaner.

Every caller has to move in step: this listener, `NoteEditorClickHandler`, and `NoteEditorView`'s enable toggle and keyboard paths. Other callers probably exist and still need a search. I'll keep the existing casts to `LinkedList`, `CopyOnWriteArraySet` and `NoteEditorFragment` exactly as they are. That way the rename changes no runtime behaviour. A test should pin down three things. First, `onStatePushed` clears redo, pushes one noop entry onto the undo stack and notifies each listener once. Second, `onReset` resets the history. Third, undo and redo do nothing while `enabled` is false.